Two problems with the client calls. Every account registered by SMS code gets the same fixed password. Identity submissions deliver their replies on a background thread, so the travel and company screens block that thread just to show a toast. Each new account should get its own password, and identity replies should reach the screens without holding a thread.

The SMS registration in XbcClient always sends "123456" as the password, so every phone registered this way shares one. The user never types or sees that value, so a fresh UUID.randomUUID() string per registration is enough. I don't need to change the login flow. The test should read the stored user's password and check that it is not the MD5 of "123456".

identifyRole subscribes on Schedulers.io() and also observes on Schedulers.io(). Because of that, IdentifyTravelActivity and IdentityCompanyActivity wrap showToast in Looper.prepare()/Looper.loop(). The loop never returns, so onFinished never runs and the io thread stays parked in activity code. Observing on AndroidSchedulers.mainThread() fixes this at the source, and both screens can drop their Looper calls and the comment about freeing the form. A test should assert that no thread is still running those screens' code after the reply is shown.